When a freshly added playlist's movie and series grid is opened, it stays empty. Nothing fetches the playlist's catalogue from its portal, so there is nothing stored to show. Opening a new playlist should pull its movies, series and their categories from the portal, store them, and then fill the grid. If the portal refuses (for example, a bad token), the user should be told why, and the next open of the grid should try again rather than staying empty for good.

Today the list fragment's load runs a background task. It asks AppDatabase for either getSeries or getVods of the connection's uid, depending on which tab is shown, and hands the result to a fresh QuadeFenListAdapter3. For a new playlist both lists are empty, and nothing ever fills them, so the grid is blank. The activity is gaining a loadCatalogue(Runnable) that fetches the portal's lists, stores them and then runs the callback. A failure shows a toast. The fragment has to decide when to call it.

I trigger the fetch only when nothing at all is stored, meaning both vods and series are empty. Checking only the tab on screen would be wrong: a playlist with movies but no series would refetch every time the series tab opens. So the background task now reads both lists, records nothingStored, and returns whichever one the tab needs. I still set the adapter right away with the (empty) items, so the screen doesn't wait on the network. When the callback fires, it reloads with the current seriesShown, guarded by isAdded() in case the user left the screen. A fragment field catalogueRequested stops the reload from asking again if the portal returns an empty catalogue. Because it lives on the fragment, a later open of the grid gets a new fragment and retries after a refused token. The context is cast to MovieSeriesActivity, which is the fragment's host here.

Tests should pin down two things. After login, the grid shows the stub portal's three movies, and its two series once the series tab is chosen, with categories stored. A refused token shows the "Could not load the playlist: Unauthorized" toast with an empty grid, and reopening after the token is accepted fills the grid.